The wizard actions pick GUI, console or silent behaviour by comparing `TIBCOInstaller.installerMode` against bare 0, 1 and 2. Some files carry comments explaining which number means which mode, and others carry none. The mode checks should say which mode they mean so they are readable and stay consistent across the installer.

Today each wizard action, including the download-hibernate one, branches on `TIBCOInstaller.installerMode == 0`, `== 1` and `== 2`, calling `_doGUI` or `_doConsole`, and `_doSilent` in most of them, though several silent branches return or set "NEXT" instead. Several of these classes carry comments like "0 = GUI, 1 = console, 2 = silent". That tells me the numbers are unclear on their own and that the mapping has been repeated by hand in many places. I want named constants on `TIBCOInstaller`, namely GUI_MODE, CONSOLE_MODE and SILENT_MODE, holding those same values, and every comparison should use them. I prefer this to an enum because `installerMode` is an int field that other code probably assigns directly. Keeping it an int leaves every caller working.

Behaviour has to stay identical. In this class that includes the progress panels being hidden after `_doGUI`, and an unmatched mode still falls through to doing nothing. The constants must be defined in `TIBCOInstaller`, and every action class that branches on the mode needs updating too. A test should pin down the values 0, 1 and 2 and confirm that each mode dispatches to the same branch it did before.